The playlist screen's code has explicit (String) casts on the result of splitting a group name or the user name on a dot. These casts add clutter without changing behaviour. They should go, so the code reads cleanly and the same cleanup applies across the project.

In PlaylistsActivity, two places take the part after the first dot, up to any second dot. One is the video group name used to build the list. The other is AppSettings.userName used for titleTV. Both call StringsKt.split(...).get(1) and wrap it in a (String) cast. The cast is probably redundant, because split returns a list of strings, so get(1) already yields a String. I only want to drop the cast. The contains(".") guard stays, and so does the fallback to the whole group. The " (A-Z)" suffix added through Intrinsics.stringPlus also stays. A "12.Healing" group still becomes "Healing", and "a.b.c" still gives "b".

This is part of the same cleanup as the other classes, such as the preference reads in ActionDispatcher and the TabConfig reads in the tab initializers. I still need to confirm that this file compiles with split's declared return type. If the element type were only inferred as Object, removing the cast would break the build. A quick test should check both the dotted and undotted group names, and the title built from userName.